The bookmark context menu handler uses unclear local names and carries an unneeded cast when it reads the chosen bookmark. The code should be easier to read and match the naming used in the other list handlers. How the menu behaves must not change.

Right now onCreateContextMenu casts contextmenuinfo to AdapterView.AdapterContextMenuInfo and fetches a ReadRecord from activity.bookmarks at that position. It then adds two items: group 3 uses bookmarkId as the item id and deletes the selected bookmark, and group 4 uses bookId and deletes all bookmarks. The names adaptercontextmenuinfo and readrecord are long and say little. The explicit (ReadRecord) cast suggests bookmarks is probably already typed, since the item-click listener reads a ReadRecord from it with no cast, so the cast adds nothing.

I'll rename the locals to info and bookmark and drop the cast. I'll keep the cast on contextmenuinfo, because the interface type doesn't expose position. This is a rename only, so the group numbers, the item ids and the menu strings stay as they are. A test should confirm that the menu still gets both entries with the same group and id values for a given position.